Several Epoxy binding models, including MadvHeroVideoBannerEpoxyModel, declare their bind and unbind overrides with unclear placeholder types instead of the real ViewBinding and Epoxy model types. Their signatures then disagree with models that already use ViewBinding, and readers cannot tell what is passed in. Every model's overrides should be written in terms of ViewBinding and Epoxy's EpoxyModel, so that all models share one readable contract.

Right now MadvHeroVideoBannerEpoxyModel overrides onUnbindBinding taking a uji0 and onBindItem taking a uji0 plus an nqi for the previously bound model. Neither name says anything. The bodies ignore the declared type and immediately cast the binding to VideoBannerHolder, so it only works as a ViewBinding. Sibling models such as AdvertisementImageEpoxyModel already take ViewBinding, so the base contract in BaseBindingModel is probably ViewBinding-based. The nqi slot is probably Epoxy's EpoxyModel. I'll retype both overrides to ViewBinding and com.airbnb.epoxy.EpoxyModel and import each. The casts and the bodies stay as they are, so runtime behaviour shouldn't change.

I'm keeping the @Override annotations. That way the compiler confirms the new signatures really match BaseBindingModel, instead of quietly creating overloads. The same edit has to go across the other models: HighBannerEpoxyModel, MadvHeroBannerEpoxyModel, the advertisement title, description and image models, PickTimeV2EpoxyModel and CostCenterItem. RestaurantMenuInformerEpoxyModel also needs its bind method renamed to onBindItem. The uji0 import remains here and should be checked for leftover use. The key check is that a clean build passes with every @Override resolving. A bind/unbind test on the video banner should show the fallback banner is still laid out and the pending animation is cancelled on unbind.